The storage-side alarm and config classes have unclear names such as Config2 and ConfigRepositoryImpl2. They are easy to mix up with the domain Config and Alarm models. Give the persistence-layer types names that show they are storage entities and repository implementations. Keep behaviour unchanged.

WelcomeFeedReader reads the welcome-feed flag from SharedPreferences. The key is "com.rentanex.arise.data.datasource.local_CONFIG_WELCOME_FEED_ENABLED", and preferencesConfigSource.defaultWelcomeFeedEnabled is the default. The reader wraps the value in a Config2 and emits it. The name Config2 says nothing about what the type is. ConfigToDomainMapper also has to turn it into app.alarm.domain.model.Config, so the two are easy to confuse. I want the storage class to be ConfigEntity and the storage alarm to be AlarmEntity. ConfigRepositoryImpl2 becomes AlarmConfigRepositoryImpl. I prefer this over adding another numbered suffix, because it ties each name to its layer.

This is a pure rename, with no logic change. In this file I swap the import and the constructed type, and I rename the local config2 to config. Every user has to follow: WelcomeFeedWriter's field and constructor, ConfigToDomainMapper, and the cast in AwakenedFragment. The wider rename probably touches other places that still need a look. A test should check that the reader still emits an entity whose welcomeFeedEnabled matches the stored value or the default.